The main screen code and a couple of nearby classes are harder to read than they need to be. The navigation drawer view is looked up twice under two different names. Some local names are vague, such as a random generator called "rand", a consent listener called just "listener", and a favorites helper called a "repository". The one-hour wait before the rate-app prompt is written as a bare multiplication with a comment explaining the arithmetic. I want these cleaned up so the code says what it means, with no change to how the app behaves.

In the main activity's setup, the drawer view is found with findViewById(R.id.nav_view) and stored as navigationView, so the header image can be read from it. A few lines later the same id is looked up again into navView, just to set the item-selected listener and clear the icon tint. Both lookups return the same view, so the second is redundant and makes a reader wonder whether two different views are involved. I will drop it and set the listener and tint list on navigationView. Along the way imgHeaderImage becomes headerImageView and rand becomes random. Picking a random header from appConfig.getImage() stays exactly as it is, including the note that nextInt needs at least one URL in that list.

The rate prompt fires when launchCount is at least 3 and the current time is at or past firstLaunchTime plus one hour. Right now the hour is written as (long) (60*60000), and a comment has to explain that this is 3,600,000 ms. Android already has a named constant for one hour in milliseconds in android.text.format.DateUtils, and it is a long, so the cast is no longer needed and the comment can just say "one hour". The value is the same and the comparison is still >=, so the boundary does not move. I am not turning the hour into a configurable setting. That would be a change in behaviour, not a readability fix.

In loadConsentForm, the ConsentFormCallback is stored as listener and the MainActivityCallback as errorListener, and both go into FormCallbacks. Renaming the first to successListener makes the pair read as success and error. It is a local variable, so nothing outside the method is affected.

The same cleanup runs through related classes. In SetWallpaperActivity the public field favoriteRepository holds a FavoritesManager. I rename it to favoritesManager so the field matches its type. Because the field is public, I still need to check the rest of the project for other classes that read it, or the build breaks. The raw DELETE statement in that activity spells the table as the literal "Wallpaper". I will use WallpDao.TABLENAME instead, but first I need to confirm that the constant really holds that table name, because a mismatch would make unfavoriting quietly delete nothing. ReportEmailClickListener copies activity into a local host for no reason, so I will use the field directly. Dismissing the dialog first and swallowing ActivityNotFoundException stay as they are.

None of this should change behaviour. The risky spots are the public field rename and the table-name constant, and a full build plus a search for the old name cover the first.

A test should pin down the rate-prompt boundary. With three launches it should stay hidden just under an hour after first launch and appear at exactly one hour and after. The drawer should still send item selections to the activity and still show untinted icons. The header should still load one of the configured images. On the wallpaper screen, favoriting and then unfavoriting should add and then remove the row, and the button icon should switch to match.